The image-loading code in CurrentTopicsAdapter and several sibling adapters and activities calls the image library through opaque names such as com.a.a.b.f, d_2, e_2 and single-letter methods like a(), b() and c(). Nobody can tell from reading it which placeholder goes where, whether caching is on, or what the displayer does, and it can't be checked against the library's documentation. I want these screens to use the Universal Image Loader's normal, documented API, with the same behaviour as today: the same placeholders, caching and plain display of each topic or expert avatar.

Right now CurrentTopicsAdapter gets its loader from com.a.a.b.f.a() and builds one shared d_2 options object in the constructor from a chain on com.a.a.b.e_2: a, b and c each take ConsultConstants.topicPlaceholder, then a(), b(), a(new com.a.a.b.c.d()) and c(). The constructor comment says topicPlaceholder fills all three placeholder slots. Both row paths, the "my question" row and the general question row, then call imageLoader.a(url, imageView, displayOptions). None of these names say what they mean, and that is the whole problem.

The comment in ExpertDetailActivity, "same placeholder while loading, for an empty uri and on failure; cached in memory and on disk", describes the same chain. From that I read the three placeholder calls as loading, empty-URI and failure. The two no-argument calls are probably the memory and disk cache switches, a(new d()) probably sets a plain bitmap displayer, and the final c() builds the options. So the readable form is DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and displayer(SimpleBitmapDisplayer), ending in build(). The loader becomes ImageLoader.getInstance(), and each call becomes displayImage. I could keep the opaque names and add comments, but comments drift from the code, and the code already implies the mapping, so using the library's own names is the more durable fix.

This cannot be done in one file. ExpertGridAdapter, ExpertDetailActivity, ExpertPlusTimeActivity, ConversationAdapter and probably more files use the same types. Where a listener is passed, its field type moves from com.a.a.b.a.d to ImageLoadingListener. The listener classes themselves, such as ScheduleImageFadeListener, FadeInImageListener and ImageFadeInListener, still need a look to make sure they implement that interface. I also need to check that the project still builds against the named library with no leftover references to the old package. Wherever the library gets initialised globally, that setup has to move over too.

A test should confirm the behaviour is unchanged. A row with an avatar URL shows topicPlaceholder while the image loads. It shows topicPlaceholder again for an empty URI and on a failed load. The same options object is shared by every row, and images still come from the memory and disk caches on later visits.